Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: waiting for a screen to start the next one, tapping digits on a keypad, typing into fields, reading text, reaching the shared preferences. The copies have begun to drift in name and behaviour, and every new test class adds another. The registration tests should use one common set of these helpers from the shared test base, and keep only what is truly specific to them. That way a fix or timing change is made once and the tests read alike.

RegistrationTest currently defines its own keypad table, KEYS, mapping the digits 0 to 9 to R.id.btn0 through R.id.btn9. It also has a press helper that indexes that table with c - '0' and clicks each button, and a next helper. That helper asserts that waitFor sees a started activity on the shadow and then returns getNextStartedActivity. Its type helper appends one character at a time to an EditText, so that the sign-up screen's live checks fire on every keystroke. LifeCaptureTest and MotoTest carry their own versions of similar helpers, including a next that also builds the activity, a setText-based type, text, prefs and select, plus a long tail of imports that only those private helpers need.

I'm moving the common pieces into BackendTest, next to waitFor. That includes the keypad press, a started helper that waits for and returns the next started intent, the setText-style typing, preferences access and the rest, along with the imports they need. BackendTest's class comment should point out that LoginTest still holds logIn, toastText and text, so readers know where those live. RegistrationTest then calls press and started from the base. Every former next call, whether after the phone step, after sign-up, after code entry or in the resend flow, becomes started. KEYS and the local press go away entirely.

The local type is the one thing I can't simply delete. Registration needs keystroke-by-keystroke input, and a setText in one go would probably skip the intermediate states the screen validates. It also can't keep the name type. A private static method with the same signature as a protected or public static one in BackendTest would hide it with weaker access, and javac rejects that. So I'm renaming it typeKeys and keeping its body and doc comment. signUp uses it for all six fields. The name also makes the difference from the shared helper visible at the call site.

I'm deliberately not copying LifeCaptureTest's next(from, type), which builds the activity, into the shared base as the only form. RegistrationTest needs the raw intent. It reads extras like codeKey and passes the intent into Robolectric.buildActivity itself, sometimes after checking the component name. Returning the intent is the more general primitive, and callers that want the built activity can do that step themselves.

There are a few edge cases. started consumes the next started activity, so two consecutive calls on the same screen must correspond to two real starts. That matches how next was used. Some places, such as the login check, still call getNextStartedActivity directly on the shadow without waiting, and I'm leaving those as they are. The keypad helper only makes sense for digit strings. Anything else would index outside the table, which is the same contract as before. Other test classes also need their local copies removed and their imports trimmed, or they'll clash with the inherited helpers the same way type would. LifeCaptureTest and MotoTest are part of that.

For verification, the existing registration scenarios are the test. The full sign-up path runs through the phone screen, the SMS code and then the welcome screen. The resend flow waits for the second code and then lands on BienvenidoActivity. Both must pass unchanged, with the same asserted component names and stored user fields. If typeKeys were accidentally replaced by the setText variant, those flows would be where a broken live check shows up.